The editor screen launches its startup work (collecting state, selecting a tab, scrolling to a requested photo tool) as coroutine blocks. Scrolling to a service should be startable the same way as that other launched work. The scroll itself should behave exactly as today.

Right now scrollToServiceTask is a suspend extension on MainEditorActivity. It waits delayTime, then calls handleServiceSelected with the service's section. It can only be called from inside a coroutine that already has the activity and service in hand. The screen's other launched work is being recast as small classes that implement suspend (CoroutineScope) -> Unit and take the activity plus an optional Continuation. Those are the state observers for menu, filter, service, loading and top bar, plus SelectTabTask. The scroll task should follow the same pattern so the launch sites look alike.

I'll add ScrollToServiceTask, which holds the activity and the SnapService. Its invoke just delegates to the existing extension, so the delay and selection logic stays in one place. I'll keep the extension and won't inline its body. The continuation parameter is accepted only to match the other constructors. It is never stored or used, so I'll say so in the doc comment. The call sites that launch this work probably need updating, and that still needs a look. A test should check that invoking the task ends with handleServiceSelected receiving service.section after the delay.